The SharedPreferences helper that stores the "isBindPhone" flag still lives in the old com.example.tanwanmaoproject.utils package under a BackAccount_ name. It needs to move into the app's com.torlevio.sjjd.utils package with the MaiHaoWangHx naming, so utilities share one namespace. Every caller, including the main view model's bind-phone paths, has to keep writing and reading the same key with unchanged behaviour.

In the main view model, BackAccount_SpUtil is used in two places, both writing "isBindPhone". When postQryMyInfo runs with flag 1, it stores result.result()!!.bindPhone instead of posting the info. After a successful bind it writes 1 before dismissing the dialog. The helper class is being relocated to com.torlevio.sjjd.utils and renamed MaiHaoWangHxSpUtil. Its writeInt and readInt keep the same signatures and still commit to the same preferences, so callers only need the import and the class reference changed. I am not adding a typealias or a deprecated shim in the old package. Keeping two names alive would invite new code to use the old one, and every caller is being updated together anyway.

The login, home, input-code, goods-details and "my" view models, the bind-phone activity, and the collection-account settings activity each need the same import and call-site swap. Any other references elsewhere in the project probably need a grep. The key string stays exactly "isBindPhone", so values users already stored keep reading back as before. A test should write the flag through the new class and read it back, and should check that a missing key still returns the default of 0.